Our Compose UI tests click controls by firing the OnClick semantics action directly. That action still runs on a disabled control, so a test can "press" a button that a real user could not and still pass. Clicks in every flow test should fail when the target control is disabled.

The tap helper in CreateWalletFlowTest finds every node showing the given text and takes the last one, because the agreement repeats the same text. It then calls performSemanticsAction(SemanticsActions.OnClick) and idles. Invoking the semantics action does not check the enabled state the way a touch would. So a disabled "Continue" or agreement button can advance the flow in a test when it would not on a device. I'm keeping the direct semantics action, probably because real gesture injection is less reliable under this setup. Before it, I'm chaining assertIsEnabled(), which adds the missing check and fails with a clear message naming the node.

The same pattern recurs in the other flow tests. That includes tap helpers, PIN key presses, index-based taps, and controls located by their bounds or by isToggleable. Each of those needs the same assertion and import. Any test that currently passes by clicking a disabled control will start failing. Each such case should be fixed by making the control genuinely enabled first, not by dropping the check.